The view holder in GroupListAdapter casts the result of every findViewById call explicitly, to LinearLayout, ImageView, TextView or CountdownView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one, which clutters the warnings. The same pattern appears in other adapters, activities and fragments across the app. The lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour, so that real warnings stand out.

In the BaseViewHolder constructor, each field gets its view from itemView.findViewById(R.id.…) and then casts it to the field's declared type: ll_root to LinearLayout, iv_pic_fightgroup to ImageView, countdown02_zxjxitem to CountdownView, and the rest to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. That is why they are flagged.

I want to remove the casts and keep each call assigning straight to its typed field. This relies on the project compiling against an API level where findViewById is generic, which is probably already true given the warnings, but I should confirm compileSdk. There is an edge case I need to watch. Inference only works when the call is assigned to a typed variable or used where the target type is clear. If a call result were chained directly, for example findViewById(...).setText(...), the cast would still be needed. In this constructor every call is a plain assignment to a field, so nothing breaks here. The runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just from the implicit cast.

I'll apply the same cleanup across the other adapters, activities and fragments that use the old pattern. That includes GroupOrderAdapter, NoticeAdapter, GroupDetailActivity (including its popup view lookups) and NewsFragment, so the code base stays consistent. There is no new behaviour to test. A successful build plus a smoke check that the group list items still inflate and bind is enough.